When the server rejects a request (for example an invitation that is no longer valid), the error dialog appears. But if the user rotates the phone while it is open, the screen can crash. This happens especially on the second rotation, or when the screen is torn down just as the dialog is being shown. The dialog should survive repeated rotations and keep showing the same message.

The dialog fragment stores its message in onSaveInstanceState by calling apiResponse.getErrorMessage(). After the first recreation, the fragment is rebuilt by the framework, so apiResponse is null. onCreateDialog correctly falls back to the saved "apiResponse" string, but that value is never kept. On the next save the fragment dereferences null and crashes. That is why one rotation works and two fail. I'll remember the message resolved in onCreateDialog in a field. On save I'll prefer apiResponse when present, otherwise that field, so the text carries forward across any number of recreations. I'm not trying to make ApiResponse itself parcelable; only the string is needed.

Separately, show() on the activity's fragment manager can throw if the activity is going away or its state is already saved. When that happens, alertDialog would stay set and block later errors. I'll catch the exception, reset alertDialog to null and log it rather than crash. The test should open the error dialog, recreate the activity twice, and assert that a dialog is still present with the same message and that it can be dismissed afterwards.